The sync journal and snapshots carry playlists as `SyncPlaylistDto`, but the hand-written `SyncPlaylistSerializer` still reads and writes a separate `SyncPlaylist` type. Playlist data in the journal should go through that serializer, with the same required and optional field rules, rather than through a second default encoding that could drift from it. The serializer should build and read `SyncPlaylistDto` directly. A field index it doesn't recognise should fail with the standard kotlinx unknown-field error instead of going through a separate helper and then returning null.

Today `SyncPlaylistSerializer` casts the value in `serialize` to `SyncPlaylist` and reads its fields. `childSerializers` and `deserialize` take the lazy element serializers from `SyncPlaylist.serializers`, and `deserialize` ends by calling the eight-argument `SyncPlaylist` constructor with `presentMask` first. Meanwhile `SyncPlaylistDto` is annotated plain `@Serializable`, so the DTO gets its own generated serializer. The need is to point this serializer at the DTO and have the DTO route through it.

I am keeping the Java serializer as it is and retargeting it, rather than leaning on the generated one. The DTO then needs what the serializer expects from its type. That means a static `serializers` array with the tracks list serializer at index 6, and a constructor taking the seen-mask plus nullable raw values. In Kotlin, the mask constructor throws `MissingFieldException` when bit 1 (id) or bit 2 (title) is clear. For each optional field whose bit is clear, it falls back to the declared default: null description, `0L` timestamps, null `deletedAt`, and an empty tracks list. The DTO's `@Serializable` then has to name a typed wrapper that delegates to `SyncPlaylistSerializer.INSTANCE`. That is because the Java class is untyped and cannot be the `with` target of a `KSerializer<SyncPlaylistDto>` directly.

In the `default` branch, the current code calls `ErrorAdapter.throwUnknownField(index)` and then has a `return null` after it. That null would escape to callers if the helper ever returned. Throwing `UnknownFieldException(index)` directly makes the branch plainly terminal and drops the dependency on that adapter. I still need to check whether anything else uses the adapter. The comment in `childSerializers` still names `SyncPlaylist.serializers`, so I will probably update it too.

A test should round-trip a playlist with every field set, including tracks and a non-null `deletedAt`. It should decode input that has only id and title and check the defaults. It should confirm that missing id or missing title raises `MissingFieldException`. It should confirm that an unknown index raises `UnknownFieldException`, assuming the format in use reports unknown keys rather than ignoring them. It should also pin the encoded shape, so existing journal entries still decode.